The coroutine state classes in app.vpn, TunnelStartContinuation among them, extend an opaque base named C4.c_2 and override a method called f. That makes them hard to read and to tie to Kotlin's coroutine machinery. They should use the standard Kotlin continuation base and its resume hook, so the suspend flow is readable and maintainable.

Right now TunnelStartContinuation extends C4.c_2. It takes a C4.c_2 as its parent continuation, and its override f stores the result, sets the sign bit on label to mark resumption, and calls Hysteria2RunnerImpl.start again with itself. Nothing about C4.c_2 or f says what role they play. From how they are used, f is probably the invokeSuspend hook of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the base class to ContinuationImpl and rename f to invokeSuspend. The body stays as it is, so the label flag and the re-entry into start do not change.

The constructor parameter becomes ContinuationImpl, not the wider Continuation that TunnelStopContinuation takes. That fits only if every caller of start passes an intermediate continuation. I should check that, or widen the type later. The same rename applies to the sibling classes, including TunnelStopContinuation and the Vless, Udp2Raw, AmneziaWg and SmartConnect continuations. I also need to confirm that nothing still calls f directly. A test should suspend and resume start and check that it continues from the saved label instead of restarting.